The reading-history screen no longer builds against the current shared APIs. It still reaches the application through an `instance` property. It fills its list through an adapter call that no longer matches the adapter base. It also opens the clear-history confirmation with the old `hint`/`positive`/`negative` dialog arguments. The screen needs to compile and behave as before: show the guest's or the user's history, and confirm before clearing it.

Right now the activity checks `LoginChecker.needLogin(MyApplication.instance, true)` to pick between the guest history query and the user's. `showHistories` clears the adapter and then calls `addData(list, false)`. The `clean` handler builds a `ConfirmDialog` with `hint`, `positive` and `negative`. The shared pieces have moved on. `ColorUtils` and the new `HistoryViewModel` reach the application through `MyApplication.getInstance()`. Other adapters built on `AdapterBase`, such as the cost-record one, fill themselves with `setData(list, hasMore)`. `PhoneNumBindActivity` now passes `content`, `confirmText` and `cancelText` to `ConfirmDialog`. So I'm moving this screen onto the same calls rather than keeping shims for the old names.

The mapping matters most in the dialog. The delete tip goes to `content`, "clean" goes to `confirmText`, and "cancel" goes to `cancelText`, so `onConfirm` still fires on the clean button. For the list I pass `false` for has-more, since history is one local query, not paged. I leave `clearData` in front of `setData` as it is. The login check still runs once, when observing starts. A test should confirm that the guest and user sources each fill the list, and that confirming the dialog empties it through the ViewModel.